The quick content access bottom sheet does not build, so it cannot be shown. Its grid rows need to bind to the card, image and title views of the content item layout. The grid needs 16dp spacing around each card. Tapping a card must report the "content_quick_access_card_click" event to Mixpanel with the card's name, since that is how card use is tracked. The sheet's layout must inflate without being attached to its container, so the fragment can return the view itself.

Right now the fragment is written against APIs that do not match what it calls. The row callback declares `item: Content?`, but the adapter's `onBind` probably takes a non-null `Content`, so the override does not match. The analytics call passes `extraParams`, which the tracking helper probably does not accept. I need to check its signature, but Mixpanel data seems to go through `isMixpanelEvent = true` plus a `mixpanel` JSON object. `convertDpToPx(requireContext(), 16f)` is called as a plain function, while the helper is probably an extension on `Context`. Both inflate calls pass only an inflater and a parent. The generated binding wants the three-argument form, with `attachToParent` stated, and here it should be `false`.

The row code also reads views from `LayoutRvItemContentBinding` that the binding does not expose. So the binding needs `cvContent`, `ivContentImage` and `tvTitle`, mapped from `cv_content`, `iv_content_image` and `tv_title`. `SpaceItemDecoration` does not exist yet either. The sheet is its only user, so I'll keep it small: it takes a pixel value and sets that value as the offset on all four sides of every item. I won't make it grid-aware, because nothing asks for different edge spacing. The `item?.title` safe call can stay as it is, even though `item` is now non-null.

A test should check three things. The decoration gives each item 16dp converted to pixels on every side. A card tap sends the click event flagged for Mixpanel, with `card_name` set to the item's title. Inflating the sheet's binding with a real container does not attach the view to it.